Several activities toggle view visibility with bare integers such as 0 and 8 and compare result codes against -1. A comment has to explain what each number means. The call sites should express intent directly with Android's named constants, with no change in behaviour, so the code reads without a lookup.

In FavouriteActivity, after the favourites are queried and the adapter is built, progressContainer is set visible when favouriteList is null or empty, and gone otherwise. It does this with setVisibility(0) and setVisibility(8). The comment above the branch says when the container is shown and hidden, and also that 0 means VISIBLE and 8 means GONE. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and shorten the comment to the intent. The condition, the null check and the adapter wiring stay as they are.

The values are identical, so nothing observable changes, and no new test is really needed beyond checking that the empty and non-empty branches still show and hide the container. The same cleanup applies to GalleryImageSelectActivity, where literal 0 and 8 in the ad callbacks and the panel handlers become View constants and -1 becomes RESULT_OK. Other activities probably need the same sweep.